In the update download code, the local variable that holds the server's declared content length is named as if it were the number of bytes actually sent. That misreads next to the comment, which talks about the declared length. The name should say what the value is, with no change in behaviour.

Right now the code reads `tilkobling.contentLengthLong` into a local called `sendt`. It rejects the download if that value is above `MAKS_APK_BYTES`, or if it is positive and differs from `versjon.storrelse`. The value is only the length the server declares in its response. It is not a count of bytes transferred. The comment above it already calls it "oppgitt lengde", and the comment below says the read loop is what enforces the limits on real data. So `sendt` invites a reader to think the actual transfer is being checked here. I rename it to match the comment and leave the condition exactly as it is.

Nothing changes in logic. A missing length still comes back as -1, and -1 fails both comparisons, so the download goes on to the read loop as before. I need to confirm that the old name is not used further down in the same function before I rename every use. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.